When a download is cancelled partway through a segment, the bytes read so far are still appended to the output file. Cancelling should stop the download without writing that partial segment, so no truncated data ends up on disk.

Right now the read loop breaks as soon as isCancelled() is true. The streams are then closed and the buffered bytes are collected with toByteArray(). After that, the code carries on as if the segment were complete and appends bstr to a file that is opened in append mode. The existing comment admits this and relies on the stop buttons deleting the file afterwards. That only helps if the deletion happens after the write. If the write lands later, it probably leaves or recreates a file holding a truncated segment.

I want a second isCancelled() check right after toByteArray() and before the file write, breaking out of the enclosing loop. The streams are already closed at that point, so nothing leaks. This is simpler than tracking a flag or trimming bytes off the file afterwards. I need to confirm that this break exits the per-segment loop and not something narrower, and that code after that loop also treats cancellation correctly. I'll update the comment to match. A test should cancel mid-segment and check that no partial bytes are appended and that no file comes back after the stop button deletes it.